The frame-timing code in GCanvas uses bare literals to convert between nanoseconds, seconds and milliseconds, both for the 60 fps frame interval and for the sleep length. This makes the timing logic hard to read and easy to get wrong. The unit conversions should be readable by name, with timing behavior unchanged.

Today `animationInterval` is set to `1000000000l/60l`, which is one second in nanoseconds divided by 60. In the render path, when the measured `interval` is shorter than that, the code sleeps for `(animationInterval - interval)*2/1000000` milliseconds. Those two literals are the only record of which units are involved. A reader has to count zeros to see that one is nanoseconds per second and the other is nanoseconds per millisecond. I want named conversion constants in their place, `NANOSECONDSPERSECOND` and `NANOSECONDSPERMINISECOND`. The meaning of "MINISECOND" is unclear from the name alone. Here it has to mean nanoseconds per millisecond.

The arithmetic must not change. I need to confirm that both constants are `long` (so the division stays integer) and that they hold exactly 1,000,000,000 and 1,000,000. Because `animationInterval` is a static field initializer, the constants also need to be static. If they are declared in this class, they must be declared before `animationInterval` to avoid an illegal forward reference. A quick check is that `animationInterval` still comes out at 16,666,666, as the comment says. The sleep for a given shortfall should also stay the same as before.